WeatherViewModelFactory should only say how to build its LocationViewModel. Today it also overrides both CreationExtras variants of create and sends them to an unclear androidx.lifecycle helper, z0_2. Drop that extra plumbing so the factory stays small and readable, and every create path still yields a LocationViewModel.

Today the factory implements ViewModelProvider.Factory. Its create(Class) ignores modelClass and casts a new LocationViewModel built from appContext to T. It also overrides create(KClass, CreationExtras) and create(Class, CreationExtras), and both only hand off to z0_2.a or z0_2.c with this factory. I can't tell what that helper does, and it ties the class to an odd import next to CreationExtras and KClass. The Factory interface probably already has default versions of those overloads that end up calling create(Class). If so, the overrides add nothing and I can delete them along with their imports. Writing my own versions that call create(Class) directly would only repeat those defaults. HomeViewModelFactory is moving to the same plain ViewModelProvider.Factory form, with only create(Class), so the two factories stay consistent.

I still need to confirm that the lifecycle version in use really gives both overloads default bodies. If it doesn't, the class won't compile. A test should build the ViewModel through a ViewModelProvider, both with and without extras. It should check that the result is a LocationViewModel and that asking for any other class still returns that type.